The list-row and find-under-a-view test helpers exist only as private statics inside QaMoreTest. QaTest needs the same thing, so it climbs parents by hand until it finds R.id.zan_layout. That is a second, fragile way to reach a row's click target. The shared QA step helpers should offer both, so every Robolectric QA test finds rows and scoped text the same way.

Today QaMoreTest has a private row(View) that walks up getParent() until the parent is a RecyclerView. That view is the one taking the row's click. It also has a private showsIn(View, String) that waits with until() for find(in, text) and asserts on the result. QaSteps.shows(Activity, String) does almost the same thing against the decor view, but it duplicates the wait and the find instead of delegating. QaTest, in the topic zan flow, takes shows(...).getParent() and then loops on findViewById(R.id.zan_layout) until it hits a match. That loop depends on layout depth rather than on the list structure.

I'll move both helpers into QaSteps as public statics. shows will become a thin call to showsIn on the decor view, so both share one wait-then-assertNotNull path. The failure message stays "not shown: " + text, but it now comes from assertNotNull after until() and not from assertTrue around until(). row uses the fully qualified support RecyclerView, so QaSteps needs no new import. In QaMoreTest I'll drop the private copies and the RecyclerView and TextView imports and add the static imports. QaTest switches to row(...) and inlines question id 101. Note that row loops without a null check, so a view with no RecyclerView ancestor will probably fail on a null parent. A test should confirm the row found in QaTest still holds zan_layout and reply_layout, and that agree_count rises by one.